The reflection-based auto adapter does not build cleanly on its own. It pulls its fallback row holder from a review-feature view holder package. Its default post-create hook and its item count also do not compile against the current `ParamFunction` and model types. Unmapped or failed view types should still show an empty row that binds nothing, without the adapter depending on that outside package. The default hook and the item count should keep behaving as before.

Today the adapter imports its fallback holder, `EmptyVHolder`, from `com.minolio.feature.product.review.presentation.adapter.autoadapter.viewholder`, next to `SimpleAutoVHolder`. That ties this generic adapter to one feature's package just for a row that shows a layout and does nothing. Instead I give the file its own private fallback class. It extends `SimpleAutoVHolder` with the same `(layoutRes, parent)` shape, and its `initView` and `setData` are no-ops. Keeping it private stops other code from depending on it. Keeping the same name means the call sites in the view holder creation path probably keep working, though I still need to check the exact constructor they use. The logging utility comes in under the alias `DebugLog`, presumably for the file's error and fallback logging; I should confirm that the remaining log calls use that name.

Two more lines do not compile against the current types. The default `onPostCreateViewHolder` is a bare lambda assigned to a `ParamFunction`-typed property. That property assignment probably gets no SAM conversion, so I wrap it explicitly with `ParamFunction { holder -> holder }`. `model.itemCount` probably does not resolve as a property, so `getItemCount()` calls `model.getItemCount()` directly. A test should check three things: an unmapped view type yields the empty row instead of crashing, the default hook returns the same holder, and the adapter's count equals the model's.